The SOAP deserializer has a public method spelled `handleSaopBody`, and its parsing code uses cryptic locals such as `sopMsg` and `sopBdy`. Neighbouring outbound channel classes have similar misspellings (`successfullRequests`, `ernousRequests`, `hpttConfig`, `resultProperteis`). The typo in a public method name is awkward for anyone calling or overriding it, and the rest makes the code harder to read and search. I want the method spelled `handleSoapBody` and the names in this area cleaned up. Behaviour must not change, including the adapter detail labels shown to operators.

The deserializer has two parsing paths. The extended-stream path and the headers-plus-stream path each build a SOAPMessage, take its SOAPBody, and route it. A fault takes precedence and goes to `handleSoapFault`. Anything else goes to `handleSaopBody`. The second path also sets "Content-Type" to "text/xml" in the properties after parsing. It puts the body or fault message first in the result and then walks `getAttachments()`. None of this logic is broken. The problem is naming only: the public method has a transposed letter, and the locals `sopMsg` and `sopBdy` read like typos as well.

I'll rename the method to `handleSoapBody` and the locals to `soapMsg` and `soapBody` in both paths. The same applies to the fault deserializer's parsing block. I'll also fix the counters and config field in the outbound channel classes, the `init` parameter name, `resultProperteis`, and the call to `LandscapeAuthenticator.prepareAutentication`. That call means the method on `LandscapeAuthenticator` has to be renamed too. I could keep the old misspelled method as a deprecated delegate. For now I'd rather fix every caller, because a lingering alias keeps the typo alive. Before deciding that, I need to check whether anything outside the project calls these methods.

Since `handleSaopBody` is public, every caller in the project must switch to the new name. I still need to check whether `ExtendedMessageDeSerializer` or another interface declares it. The subtle risk is a subclass that overrides `handleSaopBody`. After the rename, that override would silently stop being called, so subclasses need a search as well. Naming a local `soapBody` is fine, because the method parameter with that name lives in a separate method. I only need to confirm that neither parsing method already declares a `soapBody` in scope. The operator-visible strings "Successfull requests" and "Erroneous  requests" stay exactly as they are. Renaming the backing fields must not leak into what monitoring shows.

Tests should confirm that behaviour is identical. A fault body still goes to fault handling, and a normal body goes through `handleSoapBody`. On the header path, the body or fault message is still the first result entry, attachments follow it, and the properties map ends up with "text/xml" as Content-Type. For the outbound channels, the start/stop adapter details should still report both counters under the unchanged labels.